Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts, for example the three ProgressImageView fields in the ID-card authentication fragment. The casts are redundant boilerplate, and they probably trigger lint warnings. Remove them everywhere without changing behaviour.

In initViews the fragment assigns frontIdcardView, backIdcardView and touchIdcardView by casting rootView.findViewById results to ProgressImageView. Since findViewById became generic, returning the type inferred from the assignment target, these casts add nothing. They clutter the code and the tooling probably flags them as redundant. The same pattern repeats in adapters' view holders and in other activities and fragments, so I'm dropping the casts consistently across the codebase rather than suppressing the warning. Using a binding library instead would be a much larger change than this cleanup calls for.

The runtime behaviour is identical. The inferred type still yields a ClassCastException if a layout id points to the wrong view type, just as the explicit cast would. This depends on the build's compile SDK providing the generic signature, which still needs a check, because the cast-free form otherwise won't compile. The ll_add click wiring stays as it is. A test only needs to confirm that the screen inflates and the three image views resolve.